The bottom-sheet data bindings type their click-callback variables as a generic ButtonClickAction from an unclear package. That type says nothing about what each callback receives: a group code string, a group name, a Group, or a print-type choice. Callers in Kotlin have to adapt their lambdas to it. The callbacks should be typed to match what each screen actually passes, so plain Kotlin lambdas can be bound directly and the compiler checks argument types.

Right now EnterCodeBottomSheetBindingImpl stores mOnButtonClicked as a ButtonClickAction. It casts to that type in setVariable when variableId is 11, accepts it in setOnButtonClicked, and reads it into a local in the submit click handler (case 5), which needs both fm and onButtonClicked. The inherited field, getter and abstract setter in EnterCodeBottomSheetBinding use the same type. The submit handler passes along the group code string, which may be null. The honest type here is a Kotlin Function1<String, Unit>, and that is what an EnterCodeBottomSheet would naturally hand over.

I could keep a shared interface and make it generic, but the layouts differ. The name and code sheets pass a String, the group lists and items pass a Group, and the print-type chooser passes a Boolean. Using Function1 with the right argument in each binding is simpler and lets Kotlin lambdas bind with no adapter. So I'm changing the base class and the Impl together: field, getter, abstract setter, override, the setVariable cast and the local in the click handler, and dropping the ButtonClickAction import. I'll do the same in the create-group, list-group, item and print-type bindings. The cast in setVariable is unchecked, so a wrong lambda shape would only fail when invoked. Callers of setOnButtonClicked still need a look. A test should set a String lambda, click submit with fm set, and check that it receives the entered code, including the null case.